The native ad helper that wires a NativeAdView to its child views looks them up by hard-coded integer resource IDs: media view, headline, body, call to action, icon, price, rating, store and advertiser. Those numbers are opaque and tied to one particular build of the resource table. If the IDs shift when layouts or resources change, the lookups quietly return null or the wrong view, and the ad renders incomplete with nothing to flag it. The lookups should refer to the app's named R.id resources, so they stay correct across builds and a reader can see which view each asset uses.

Today findNativeAdViews calls findViewById on the NativeAdView with nine literal integers. After each lookup it checks for null and then hands the result to the matching setter: setMediaView, setHeadlineView, setBodyView, setCallToActionView, setIconView, setPriceView, setStarRatingView, setStoreView and setAdvertiserView. The media view is the only one it returns. The null-guard structure is fine. The trouble is the numbers. They are valid only while the generated resource table assigns exactly those values, and they say nothing about which layout element is meant. The same pattern runs through the project, in TeamHeaderView, ErrorStateView, LoginPromptBaseFragment, SubscriptionFragment, the match detail fragment and the logo/text binder, so I'm converting all of them the same way.

I'll replace each literal with the named R.id that belongs to that view in the ad layout: native_ad_view_kt_media_view, text_view through text_view6, image_view and rating_bar. I'll keep every null check and setter call exactly as it is. The behaviour should match the old code whenever the constants did resolve. I don't want to cache the IDs in local constants or look them up by name at runtime: the first repeats the fragility, and getIdentifier is slow and loses compile-time checking. The generic names like text_view2 are not very descriptive, but they have to match whatever the layout XML declares, so the mapping of each number to its name needs a careful look. A mistake would silently swap the headline and the body, for example. I also need to check that R is imported, or resolves, in this file's package. The logo binder needed an explicit import of the app's R, and this file may need one too.

A test should inflate the native ad layout, run findNativeAdViews, and assert two things. First, every setter on the NativeAdView receives the expected child, with headline, body, call to action, price, store and advertiser each going to its own TextView. Second, the returned MediaView is the one declared in the layout. It should also cover a layout that has no media view, where the function still returns null.